Integer-type division gives wrong answers when the quotient is large. It should still drop the fractional part (7 / 2 gives 3), but big quotients, including ones beyond the int range, must come out exactly instead of being wrapped or losing digits.

For QuestionType.Integer, the code divides to six decimal places with HALF_UP, then calls intValue() and passes the result through Math.round before wrapping it back in BigDecimal.valueOf. intValue() truncates toward zero, which is the intended behaviour, but it also silently keeps only the low-order bits when the quotient does not fit in an int. Math.round takes no int overload, so the int is widened to float and rounded back, and once the value is large enough a float can no longer hold it exactly, so digits are lost. The Math.round call adds nothing for small values either, because an int has no fraction to round.

I plan to stay in BigDecimal and truncate with setScale(0, ROUND_DOWN). This drops the fraction toward zero, as intValue() does, so negative quotients keep their current result (for example -7 / 2 still gives -3). The divide-by-zero check and the non-integer branch stay as they are. The six-place HALF_UP division still runs before the truncation, so that order is unchanged. I also update the comment so it no longer mentions intValue. Tests should cover 7 / 2 giving 3, a negative case, and a quotient larger than Integer.MAX_VALUE coming back exact.